The cache-adoption path in AudioCacheService has accumulated redundant code. It checks newCache for null twice in a row, copies filename into a throwaway local just to test and remove it, and calls System.currentTimeMillis() in saveIfChanged while discarding the result. None of this changes behaviour, but it makes the merge-and-adopt logic harder to read and review. The service should do exactly what it does now, with the dead checks and no-op statements gone.

When a registered cache map is found, the load path first checks `newCache != null` and then, inside that branch, repeats the same test. The inner test is always true, so the listener assignment, the `mergeFrom(cacheMap)` guard, the reassignment of cacheMap and `putCache(currentFile, cacheMap)` all run whenever the outer test passes. Further down, `cacheName` is just an alias for filename, used only for the null/empty test and `cacheMaps.remove`. In saveIfChanged, `System.currentTimeMillis()` is called as a bare statement and its value is dropped. None of these affects behaviour.

I'll flatten the nested null check into the outer block and keep the statements in the same order. That order matters: mergeFrom must run before cacheMap is replaced, and the adopted map goes under currentFile, not filename. I'll use filename directly for the removal and drop the unused time call. I'm keeping the surrounding comments, rewrapped, because they explain why the merge happens and why the filename entry is removed afterwards. The same kind of duplicated null check shows up in the activity's share-menu code and the playlist manager's broadcast branch, so the same cleanup belongs there too.

Since this is a pure refactor, a test should pin down the observable behaviour. When a map is registered under the loaded name, it should receive both listeners and absorb the entries of the previous cacheMap. It should then be stored under currentFile while the filename key disappears from cacheMaps. When nothing is registered, the file should be kept.